The list row model misspells its fields and accessors: "desciption" instead of "description", and "imgIg" instead of "imgId". The typos spread into every adapter that reads a row, which makes the code harder to read and search. The names should be spelled correctly everywhere.

MainListData holds a text line and a drawable resource id. Its field, constructor parameter, getter and setter names carry two typos: desciption and imgIg. The class comment repeats imgIg. Callers have to copy the misspellings, so WorkedAdapter and ContactAdapter both call getDesciption() and getImgIg() in onBindViewHolder. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But this is a plain model class inside the app, not a published API, so a straight rename is cleaner than leaving two names for each value.

Renaming breaks every caller at compile time, which makes it easy to find them. The two adapters need their calls switched to getDescription() and getImgId(). Any code that uses the setters, or that builds rows by position through the constructor, probably also needs a check. The constructor's argument order does not change, so existing construction calls keep working. Nothing else changes in behaviour. A successful build is the main check, with perhaps a small test that a row returns the description and image id it was built with.